In the SIP telephony transfer dialog, announced transfers are unreliable. Starting a transfer with no row selected in the participants table throws an error instead of doing nothing. A phone number whose label is not one of the known English prefixes is sent with its label text still attached. Completing the transfer can dial a different number from the one the transfer was started with, or even "sip:null", because it uses whatever the last contact lookup happened to find. The transfer should do nothing when no row is selected, always send a clean number, and complete to the same number it started with.

In `startTransfer` the code takes `getSelection()[0]` from the participants table without checking that anything is selected. With no selected row, the array index throws before any transfer starts. It then reads the "phonenumber" attribute and strips the first matching English label ("Office: ", "Mobile: ", "Home: "). If none of them matches, `selectedNumber` is the raw attribute, so a localized or unexpected label ends up inside the "sip:" address.

The bigger fault is in `finishTransfer`. It builds its address from the instance field `number`, and `number` is only filled as a side effect of the `getTelephone` lookup, which reads "matchingPhoneNumber" or "matchingPhoneNumbers" through reflection. So the completing leg depends on whichever person was looked up last, not on the number the user picked when starting. If neither key was found, it dials "sip:null". The start and finish of the same announced transfer can therefore target different numbers.

My fix is to remember the number chosen in `startTransfer` in a dedicated field, `_transferNumber`, and have `finishTransfer` use that field. I could try to make `getTelephone` more predictable instead, but that would keep the finish leg tied to an unrelated lookup path. Storing the start choice directly is the smallest change that ties both legs together. I leave `number` and its filling code as they are and only correct the comment, since it no longer feeds the transfer.

For the selection, I read the selected `TableItem` array once and return early when it is empty, so the transfer simply does not start. When no known label matches, I don't keep the raw string. I run it through the existing `TelephonyUtil.extractPhoneNumber` and then `TelephonyCoreUtil.removePrefixOfTelephony`, so only the bare number is put after "sip:". The loop's else branch runs once for each non-matching prefix checked before a match, which just recomputes the same value, and the loop still stops at the first matching prefix. I still need to check how those two helpers behave on odd input. A null attribute would already fail at `contains`, so I am not changing that path. `_transferNumber` has to be assigned before the rest of the start logic runs, so that any later finish sees it.

Tests should cover these cases:
- Calling start with no selected row returns without an exception and without starting a transfer.
- "Mobile: 5551234" becomes "sip:5551234".
- An attribute with a label outside the known three yields only the extracted number.
- `finishTransfer` uses the number chosen at start even when a later `getTelephone` call has set `number` to something else or left it null.